The add-idle screens name their price fields by number: priceEdit2 in the rent screen, priceEdit3 in the second-hand screen, priceEdit4 in the small-business screen. The local strings that read them are named the same way (price2, price3, price4). The numbers say nothing about which field is meant. For the second-hand screen that field is the idle_now_price input, sent to the server as salePrice. The names in each screen should say what the price is, so a reader can tell which input feeds which request parameter. Behaviour must stay exactly as it is today.

In the second-hand screen, the field priceEdit3 is bound to AppResources.ViewIds.idle_now_price in initViews. It is used in three places. In submitWithImages it is read into price3, which is checked for emptiness (the add_idle_price_tip toast) and then for a trimmed length of 9 or more (the price_tips toast). When the request parameters are built, it is put into params as salePrice. In bindIdle it is filled back from data.salePrice. The "3" only tells this field apart from the price fields in the sibling activities. I want the name to follow the view it is bound to, so I'll call the field nowPriceEdit and the local nowPrice. I am keeping the existing "预期价格" comment.

I'm doing this as a pure rename. I'm not pulling the shared empty and length validation up into AddIdleActivity, even though all three subclasses repeat it almost word for word. That would be a behavioural refactor of its own, and the checks differ slightly in their surroundings. The sibling screens get the same treatment in step: AddRentActivity's field becomes rentPriceEdit (it feeds "rent"), and AddSmallBusActivity's becomes priceEdit (it is bound to idle_price). The field is private, so no other class should refer to it, though I'll still grep the project for priceEdit3 in case a reflective or layout-driven lookup exists.

Nothing about edge cases changes. An empty string is still refused, and anything of 9 or more characters after trimming is still blocked. salePrice still sends the untrimmed text, and marketPrice stays "0". The exchange toggle still turns on only when changeCode equals "1". A test would submit an empty price, a 9-character price and a valid price, and check the toasts and the salePrice value. It would also check that bindIdle puts data.salePrice back into the idle_now_price field.